The click action that toggles playback on a song's overlay, and on media rows, is built from a class named `vh0`. The name tells a reader nothing. It should carry a descriptive name, so the remember/click code in song and row UIs is easier to follow and maintain.

In the song UI, when `playableTrack` is non-null, the code remembers a `vh0(context, playableTrack, 3)` and hands it to `ClickModifiers.clickable` as a `Function0` on the matched-parent overlay. It is rebuilt only when `changedInstance` reports that `context` or `playableTrack` changed, or when nothing has been remembered yet. The comment above it also refers to `vh0`. Media rows build the same class with a mode of 2. The class probably toggles play/pause for the given track, so I am giving it the name `PlayPauseAction`.

This is a pure rename. Constructor arguments, the integer mode, and the remember/invalidation logic stay exactly the same, and I update the comment to match. The class itself and every other construction site have to be renamed together, or the build breaks. I still need to check whether other integer modes exist and what each one does. No behaviour changes, so the existing tests should pass as they are. A check that tapping the overlay still toggles playback is enough.